DispatchFunction's callbacks are written against short, unclear type names (y_2, g2_2, v0_2, p4.a_2, w6.c_2). Nobody can tell from them what each selector expects, and they do not line up with the Compose, SQLite and Android types the helpers actually work with. The cancellation branch also reaches into a field named i on an opaque owner object to get at a handler.

I want every cast and import in this class to name the real library type. The class should build against the real libraries and be understandable without guessing. The same clean-up is needed in the sibling screen lambdas.

DispatchFunction is a single Function1 that switches on a selector and forwards its two captured values plus the call argument to one of several helpers:

- Case 0 writes keys through VpnKeyDao_Impl.
- Cases 1 and 2 go to AuthScreenKt.
- Cases 3 and 4 build lazy list content for the eSIM and server screens.
- Every selector from 5 upward cancels a pending Runnable.

Several casts use an opaque name, so the intent is hidden. In the list cases, y_2 is the receiver passed to content builders, which makes it LazyListScope. v0_2 is a writable state holder, so it is MutableState. g2_2 is read-only state, so it is State. The handle given to writeKeys is an androidx.sqlite SQLiteConnection.

The default branch is the least obvious. It casts $obj to w6.c_2 and calls removeCallbacks on that object's field i. The wrapper only exists to carry a Handler, and the library's HandlerContext keeps that handler private. The cleanest fix is to capture the android.os.Handler itself and call removeCallbacks on it directly, rather than mirroring a wrapper type. The behaviour does not change. The Throwable is still cast and ignored, and Unit.INSTANCE is still returned.

That choice has a cost. Whoever builds the cancellation instance must now store a Handler in $obj, not the wrapper. I still need to check each construction site with a selector of 5 or more, or the cast will throw at runtime.

The helper signatures must also accept the new types:

- writeKeys takes a SQLiteConnection.
- handleContext and handleJsonResult take a MutableState.
- esimListContent takes a LazyListScope.
- serversListContent takes a State and a LazyListScope.

The sibling lambdas need the same treatment: ProfileScreenLambda, HomeScreenStateCallback, ProxyScreenLambda and ScreenContextLambda. Several of them take a MutableState but store it in a State field. That works only because MutableState extends State, so the existing comments can stay, reworded with the real names. Function1 and Function0 replace the unclear function interfaces.

A test should check that:
- each selector 0 through 4 reaches the right helper with arguments in the expected positions;
- for selector 5 and above, a Runnable posted to a real Handler is removed and Unit is returned, whatever Throwable is passed.